On the alphabet screen, every letter card shows its romanization, and there is no way to hide it from that screen. Learners who want to practise reading Hangul without the Latin hint have no way to do so there. The screen should offer a checkable menu option that turns romanization off and back on. The setting should persist and should show the current state. The cards should update immediately when it changes, with no need to leave and reopen the screen.

Right now the activity only builds the list in onCreate, pairing letters into rows of two cards and handing them to a RecyclerView with a LinearLayoutManager. It has no options menu at all. The adapter already decides romanization visibility on every bind from a shared preference, using PreferencesController.romanization as both the file name and the key, with true as the default. So the missing piece is a control on this screen that flips that value. The cards themselves need no new logic.

I'll inflate a menu_alpha resource in onCreateOptionsMenu. It needs a checkable romanization item, so that resource probably still has to be created. The item starts checked from the same preference read. In onOptionsItemSelected I return to super for anything else. For the romanization item I read the stored value, invert it and write it back with apply. Then I set the item's checked state to match and call notifyDataSetChanged on the adapter so it rebinds. I toggle from the stored value rather than from item.isChecked(), which keeps the preference as the single source of truth. Using a different file, key or default than the adapter would make the menu and the cards disagree, so I mirror them exactly.

The test should build a RoboMenu, check that the item starts checked and that every romanization view is visible, then select it twice. After each toggle it idles the main looper to let the rebind happen. Rows whose second card is absent, such as the odd last letter, need skipping for the second view.